Native ads are loaded through a static `AdUtils.loadNativeAd(activity, …)` call that takes the host activity as its first argument. Every call site repeats this pattern. We want native ad loading called directly on the activity, so that call sites read more naturally, consistently across screens.

In `WifiUsersFragment`, the code resolves the home activity with `AdUtils.findHomeActivity(this)` and binds the result to a lambda parameter called `context`. It then passes that as the first argument to `AdUtils.loadNativeAd`, together with the enabled flag, the ad type `1`, `binding.adLayout` and the remaining arguments. The name `context` is misleading, because the value is an activity. `ScanningActivity` and `ExitItemFactory` use the same static form.

I am switching these callers to a `loadNativeAd` extension on the activity, imported from the utils package. Each call site then reads `activity.loadNativeAd(...)` with the same arguments minus the leading activity. I am renaming the lambda parameter to `activity` to match. The `shouldShow` check, which combines `isAdEnabled` for `NATIVE_WIFI_USER` with `!isPremiumUser()`, stays exactly as it is. The extension's receiver type still needs a check: `findHomeActivity` returns something, and `requireActivity()` in `ExitItemFactory` returns a plain `FragmentActivity`, so the receiver has to accept both. Before relying on the extension, I want to confirm it forwards to the same loading logic. A quick check that an enabled placement still fills `adLayout` would pin this down.